The team roster screen, reached by opening a team from the teams list, has no test coverage of its own. Tapping a player should open that player's stats detail. The menu should open the team stats, top-and-flop, results and rankings screens with the roster handed over, and share the roster as text. Editing should let a player be removed and saved to the database. None of this is pinned down today, so a regression in any of these paths could ship unnoticed. I want one end-to-end test that walks the roster screen through all of them.

The teams tests already cover the list screen and its dialogs. The roster screen is only exercised indirectly. TeamsActivity can hand over the intent for a team's roster, and a local team can be seeded the same way the lineups tests do it, with createLocalTeam("corriere"). That gives a known fifteen-player roster for "Locale FC", so I can build TeamPlayersActivity from that intent rather than drive a click and hope the next started activity is right.

I'll check each of the roster screen's outgoing paths against what it should carry. Tapping "Greco" in playersList should start the new-stats detail activity with the player's name as the "player" extra. The four menu items action_stats, action_topandflop, action_scores and action_ranking map, in order, to TeamStatsActivity, TeamTopFlopActivity, TeamResultsActivity and TeamRankingsActivity. A loop over paired arrays keeps this short. I'll only assert the fifteen-item "players" parcelable list for the first three. Whether the rankings screen gets that extra is something I'd rather not lock in. Sharing goes through a chooser, so the text sits inside the wrapped EXTRA_INTENT. I'll check its prefix: the team header followed by goalkeepers and then defenders with role tags. That pins both the format and the role ordering without depending on every line.

Editing is the riskiest path because it writes to storage. After action_edit I idle the looper so the edit rows are built. Then I find the row containing "Riva" and click its deleteButton. Searching the rows by text is more robust than relying on a position. After action_save the repository should return fourteen players for team 1. Reopening the roster from the teams list should then show "Attaccanti (2)". That proves the save survives a fresh load rather than only updating the in-memory list.

The test needs no server work. The roster data is local, and the started activities are only inspected, never launched.